The phrase model in this Swedish-learning app stores the Swedish text in a field and accessors named for German, and spells English as "englis". Anyone reading callers such as the adapter or the text-to-speech code has to know that "German" really means Swedish. The model and its callers should use accurate English and Swedish names.

LanguageModel holds four strings: englisData, urduData, germanData and category. Its constructor and getters and setters carry the same names. The germanData value is the Swedish phrase. The details activity passes it to speakWord with a sv-SE locale, and LangAdapter renders it through Html.fromHtml into swedishTv. A comment in each of those callers has to explain that Swedish comes from getGermanData, which shows how misleading the names are. The fix is a pure rename: englishData and swedishData for the fields, constructor parameters and accessors. Behaviour, field order and constructor argument order stay as they are.

Because the public getters and setters change name, every caller has to move with them. That covers the activity's onClick, the adapter's bind, and the adapter's germanLl view holder field. The now-redundant parts of those comments go. I'm also tidying a few unclear local names nearby: comm_name in DbManager and ch in Constants.openStore. Any other callers of the old accessors probably exist too, maybe in database loading code, so I'll search for them. A compile is the real check. A simple test could construct a model and assert that getEnglishData, getUrduData and getSwedishData return the constructor arguments in order.